Signing in to the cloud account fails in two situations. If the redirect back from the provider carries another parameter after the authorization code, such as a state value, that parameter is sent along as part of the code. If a page on the redirect host without a code loads first, the real redirect is ignored afterwards. Sign-in should send only the code's value and should wait for a page that actually has one.

In `onPageStarted`, once any URL begins with the redirect host and `codeHandled` is still false, I set `codeHandled` to true and take everything after the first "code=" up to the end of the URL. A redirect like "...?code=abc&state=1" therefore sends "abc&state=1" to `NornevikApi.requestToken`. A host page with no "code=" makes `indexOf` return -1, so the substring starts at index 4 and sends garbage. That same page also flips `codeHandled`, which blocks the real redirect that comes next.

Splitting on '&' by hand would still mismatch names such as "authcode=". So I parse the URL with `Uri.parse` and read `getQueryParameter("code")`. A non-null value is also part of the guard, so `codeHandled` is only set when a code is present. One thing to keep in mind: `getQueryParameter` decodes the value, which should be what the token endpoint expects. The test should start a bare host page first, then start the redirect with "&state=1" appended, and assert that the stored access token is one the server actually issued.